The store comment header binding still uses generic field names (a title, a count, a score, a rating layout, a divider, a progress view) that don't say what each view shows. The header actually shows good, middle and bad comment counts, a rate area with a separating line, and a ring showing the rate. As the comment sheet gains paging and a filling rate ring, the binding should name each view for its content so that code fills the right one.

Today the header binding holds three TextViews named titleText, countText and scoreText, plus ratingLayout, divider and progressView. The names describe form, not content, so someone wiring up the comment counts has to guess which TextView holds the good, middle or bad total. That guess is risky because the constructor's own comment warns that the three TextViews share a type. If they get swapped, the code still compiles and the wrong number appears in the wrong place. I want the fields to read badCount, goodCount, layoutRate, line, middleCount and progress, which are probably the ids used in the header layout. I'll keep the constructor's parameter order and types exactly as they are and only rename. That way whatever builds this binding still passes views in the same slots, and the change doesn't reshuffle anything.

I'll also update the field and parameter docs so the notes about line being a plain View and the shared TextView type use the new names. The concrete binding that calls this constructor still needs a look. I need to confirm its bindings indices really match bad, good, rate layout, line, middle, progress in that order, since the compiler won't catch a TextView mismatch. Any caller that used the old names must switch, especially code that will now call setCurrentValues on progress. A test should inflate the header and check that each field is the view with the matching id. It should also check that setting counts lands in the intended TextView.